In OptionsDialog, two local arrays, objects and groups, are initialised with a redundant cast of null to DrawingObject[]. The cast adds noise and may draw compiler or IDE warnings. The wanted outcome is plain null initialisers with behaviour left exactly as it is.

In the method that reads the current EditEvent from ControlSystem, objects starts out as (DrawingObject[]) null. It is then filled from the selection model only when event is non-null. Further down, in the chart-sheet branch, groups is initialised the same way next to sheetObjects and isGroupObj. The declared type already tells the compiler what null is, so the cast does nothing. It is also an odd form that readers stop on, and tools probably flag it as an unnecessary cast.

I'll drop the cast in both places and keep the declarations, types and later assignments as they are. I'm not adding a null check or an empty-array default, because the code that follows may rely on objects or groups being null when event is null. Changing that would alter behaviour. No other code needs to change. Since the compiled result is the same, a test only needs to confirm the class still compiles and that the dialog behaves the same with and without an active edit event.